Three response handlers leave callers without a usable result in certain cases. The BAP transaction-details job throws a NumberFormatException when the reply has no numeric MainCode. It should instead report an error, "Invalid data received". Currency association to a corporate CIF only logs a non-zero MainCode and writes no Status. It should report Failure with the host's Exception text. The freeze-account handler writes no Status when STATUS_FLG is neither Y nor N. It should report Failure with "Some Error Occurred". Callers need a Status in every case, and the tests should pin these outcomes.

Today, fetchTrasactionDetailsBAP calls Integer.parseInt on MainCode outside any try. An empty or malformed reply throws to the caller, and no map reaches responsebag. RulesTest currently accepts this by expecting the exception. The currency handler in associationCurrToCorpCIF logs the mainCode and the Exception text in its else branch but puts nothing into responseMessage. The freeze handler tests Y and N with two separate ifs, so any other flag falls through without a Status. The comment there states that an empty STATUS_FLG, when no record exists, writes no Status.

For the BAP job, I would rather not wrap the whole handler. I'll default mainCode to -1 and catch only the parse failure, so the existing non-zero path reports the error. The test expects Error with "Invalid data received", which I need to confirm is what that path writes. mainCode stays a local int, so the field is still not updated, and the comment should say so. For the currency handler, the else branch writes Failure with the parser's Exception value. For freeze, I chain the checks with else-if and add a final else that writes Failure and "Some Error Occurred". I'll also fix the doc comment so it no longer says other values write no Status.

In the tests, the empty-reply case asserts the Error result instead of catching the exception, which lets me drop the unused fail import. The "Host down" block gains a stubbed AssociateCurrencyToCorpCIF reply and asserts Failure with "Host down". The freeze block scripts flag "T" and asserts the Failure message. The existing Y/N loop still pins the Success cases.